The map screen's save action has no test. Saving with nothing typed in the search box should leave the "from_save_btn" preference unset. Saving after typing a place should record "map_save". Without a test, a regression here could go unnoticed.

The screen tests already open fragments through main() and open(…, R.id…) and check side effects. One example is the WhatsApp share test, which inspects the next started activity. The map screen has no such check. I want to pin down what its save button does with the typed place. The value I can observe is read through d_2.A0().e("from_save_btn", ""). That accessor name is unclear, but it probably reads a stored preference with a default. So the test can assert on that value rather than on internal fragment state.

The edge case worth pinning is the empty search. I click saveText before typing anything and assert that the stored value is still "". Then I set searchText to "Paris", click again, and expect "map_save". Doing both in one test shows that typing is what changes the outcome. I cast the opened fragment to MapFragment to reach its binding, so the test file needs that import. Whether the fragment's current behaviour already passes still needs a look when I run it.